In the course materials list, download-state icons show up on the wrong rows after scrolling. A lecture or YouTube row can show the download, downloaded, paused or waiting icon left over from a row it was recycled from. Separately, a material can be marked as downloaded in the shared list when its download data does not say it is downloaded. Each row should show only the icons that match its own state, and the downloaded flag should be set only when the download really finished.

In onBindViewHolder of MaterialCourseAdapter, img_download_material becomes VISIBLE when MaterialFragment.userCanDownload holds and the material is neither MATERIAL_TYPE_LECTURE nor has a non-empty youtube_video. Nothing in this method hides it again, and the existing comment says so. Because RecyclerView reuses holders, a row that fails that check keeps the icon from its last bind. The other state icons (img_file_downloaded, img_pause_download_material, img_waiting_material) are probably shown later based on download progress and can leak the same way. I will reset all four to GONE at the top of that block, then let the existing conditions turn on the right ones. This is simpler than adding an else to every branch and covers branches I might miss. The stale comment needs rewriting to match.

Further down, the code sets materialList[position].isDownloaded = true unconditionally. That list is shared with listeners, so a wrong true spreads. I will guard it on data.isDownloaded. A test should bind a downloadable row, rebind the same holder with a lecture, and assert that no state icon is visible. It should also check that isDownloaded stays false when data.isDownloaded is false.